The recharge screen is hard to read because several names say something other than what the code does. The text watcher on the amount field has a tab-layout name, though it only keeps the clear icon in step with the typed amount. The parameters of the error callback are named so that the error code is called "source" and the request tag is called "requestCode". The popup's button-count flag is called "delay", and a comment repeats that wrong word. A couple of locals use an unclear abbreviation or snake_case. I want names that match what each thing is, with behaviour left exactly as it is.

In RechargeActivity, addAmountWatcher attaches a MainTabLayoutListener to rechargeAmountEdit. Its own doc comment says it watches the amount field so the clear icon follows the text. It has nothing to do with a main tab layout. I'll rename the class to RechargeAmountWatcher, and rename the file it lives in to match. Before I do, I need to search the project for any other reference to the old name. It is package-private, so any such reference would have to sit in the same package.

errorCallBack is the worst case. Going by how the body uses them, the second parameter, "source", is compared against "1007", "1008", "1001" and "1005", so it is the error code. "desc" is the text handed to ConfirmDialog, so it is the message. "requestCode" is compared with cardListRequestTag, "nowPay" and "ecoBankCardList", so it is the request tag. The first parameter, "errCode", is never inspected here and is only passed on to qmcErrorHandler.handleError. It is probably a request number, so I'll call it requestNo, but I should confirm that against the interface that declares errorCallBack and against handleError's own parameter names. Renaming the parameters of an override changes no callers. The argument order into handleError has to stay exactly the same; only the names change.

showPopupDialog takes a boolean called "delay", but the only thing it does with it is call commonPopWindow.setTwoButtons. I'll call it twoButtons. In the success branch of the recharge-state handling, the local of the same name and the comment above it both describe the partType case as showing the popup "without the delay flag". What actually happens is that it gets a single button, so the comment should say that. The expression itself, !TextUtils.isEmpty(partType)?false:true, is just TextUtils.isEmpty(partType). I'm tempted to simplify it, but I'll keep this change to renames so nobody reviewing it has to re-check any logic.

The smaller fixes are these. content_url becomes contentUrl, which is ordinary Java camelCase for the Uri that opens saId in a VIEW intent. In startJdPay, jakAuthor becomes jdPayAuthor. It is unclear what "jak" was meant to stand for, and the type is JDPayAuthor. Both are locals, so nothing outside their methods is affected.

The edge cases to watch are mostly about not slipping while renaming. Card-list errors must still skip the generic handler; the comment above that check already explains this. The 1005 dialog must still show the message text and not the code. The else-if chain must keep its order. One typo could swap errorCode and requestTag in a condition and still compile, because every one of them is a String. I'll read each condition against its Chinese comment: real-name missing, no bound card, and the dialog prompt.

Since behaviour should not move at all, a test should pin down the current routing of errorCallBack. A "nowPay" tag with "1007" or "1008" starts real-name verification with 1003. The card-list tag with "1001" starts bank-card binding. "ecoBankCardList" with "1001" starts the common binding flow. "ecoBankCardList" with "1005" shows a dialog containing the message argument. Neither card-list tag reaches handleError. For the popup, a non-empty partType should give a single-button popup, and an empty one should give two buttons.